The search topic item binding no longer lines up with the binding base class it extends. It still reads and writes the item's views and the style value under older field names, so it probably no longer compiles against the current base class. Other binding classes in the project are being brought into line with their base classes at the same time. The item should once again clear the cover image and post count tags, apply their fixed sizes, bind the image URL and post count text, and honour the style type. Nothing visible should change.

Today the binding's constructor clears the layout tags on `topicImage`, `mboundView0`, `mboundView4`, `postCountText` and `titleText`. `executeBindings` reads the style value from `mStyleType`. When the 0x4 bit is set, it applies fixed widths, heights, margins and text sizes to those views. Under 0x6 it binds `topicImageUrl` into the image through `bindImageUrl` and sets the follow, post count and title texts. `setStyleType` stores into `mStyleType` and marks bit 0x1 dirty. `topicImage`, `postCountText`, `titleText` and the style field are not assigned in this class's constructor; only `mboundView0` and `mboundView4` are. So the others are probably inherited from `app.databinding.SearchTopicItemBinding`.

The trouble is that those inherited names appear to have moved. The base class now probably declares the image view as `coverImage`, the post count view as `countText`, and the style holder as `mIndex`. The subclass keeps pointing at names that are no longer there. The other binding classes are being fixed the same way. `TopicDetailBinding` switches to `avatar`, `nameText` and `dialog`, and `ListPlayerBinding` switches to `progressbar`, `playProgress` and `tvTime`. That makes me fairly confident this is a naming realignment and not a change in behaviour. I still need a look at the base class to confirm the exact field names and that their types still match. Those types should be an image view for the cover and a `TextView` for the count.

I could instead add aliases or rename the fields back in the base class. But the base class is shared with other implementations and is probably referenced by callers under the new names, so I follow it. The least invasive fix is to rename every reference in this subclass. That covers the tag clearing, the 0x4 block of fixed sizes, the 0x6 block that binds the image URL and post count text, the local `styleType` read, and the store in `setStyleType`. `titleText` keeps its name, so its lines stay as they are. The public setter stays `setStyleType` with the same `Integer` parameter, so callers and the variable-id dispatch are unaffected. The field is now called `mIndex` even though the setter is about style type. That pairing reads oddly, but I keep it because it is the name the base class uses.

All dirty-flag masks stay exactly as they are: 0x1 for the style, 0x4 for the fixed sizes after invalidation, and 0x6 and 0x5 for the value updates. Only the target fields change, so the order in which views are touched and the values applied are identical. `mboundView0` and `mboundView4` are local to this class and untouched. The `bindImageUrl` call keeps its two `false` flags.

The edge cases are the same as before. A null topic leaves `topicImageUrl` null, and it is passed through unchanged. A null style Integer is stored as-is. I should check whether anything else refers to `mStyleType`, `topicImage` or `postCountText` on this binding, for instance fragments or adapters that reach into the binding. The wider renaming suggests other classes have the same issue, so I should search the project for any remaining stale names.

A test should confirm that the module builds. It should then inflate the item, call `setStyleType` with 0 and with another value, and set a topic. After `executePendingBindings`, the cover image should have received the URL, the count view should show the post count text, the title view should show the title, and the fixed width, height and margins should be applied. The style value should also reach the padding logic driven by `styleType`.